Several Robolectric UI tests repeat the same fiddly helper code. Each one pulls the share Intent out of the chooser, decodes a QR bitmap back to text with ZXing, switches the main screen's bottom tab, and walks a view tree for a matching child. PageShareTest has its own private copies of the share and QR decoding code, and so do other tests. These copies have started to drift, and they make the tests harder to read. The goal is for every test to use one common set of helpers while still checking exactly what it checks today.

PageShareTest has a private sharedText() helper. It takes the next started activity from shadowOf(act), asserts that it is an ACTION_CHOOSER, unwraps EXTRA_INTENT and returns that Intent's EXTRA_TEXT. The QR step reads the ImageView's BitmapDrawable, copies the pixels into an IntArray and runs QRCodeReader over a HybridBinarizer. QrCodeAndFileDetailTest has nearly the same decode/shownCode pair and its own chooser unwrapping. SiteDirectoryTest also unwraps the chooser by hand. So the same logic lives in several places, and each copy brings in its own ZXing and shadow imports.

I want to move this into shared test support. There will be a sharedIntent() extension on the activity that returns the wrapped Intent, a decodeQr(bitmap), and a shownCode(ImageView) that PageShareTest can call as if it were inherited. shownCode only needs to be reachable from BrowserTestBase. But SiteDirectoryTest calls main.sharedIntent() and sits on SitesTestBase, and VideoPageTest needs selectTab on AppTestBase. So the natural home is probably a common base or a top-level extensions file that all of these can see. I still need to check which base each test extends.

PageShareTest currently asserts that the chooser action is ACTION_CHOOSER. The shared sharedIntent() has to keep that check, or the test loses coverage. It must still consume nextStartedActivity, because the test shares twice in a row, once through webTool and once through ivShare, and each call has to see its own chooser. After the cleanup, PageShareTest needs only the ClipboardManager, Context, Intent, ImageView, R, JUnit and ShadowToast imports. The test should still pin down three things: the "title\nurl" share text for both share paths, the QR image decoding back to the page URL, and the report step that follows.